The liked-items fragment can crash or misbehave in two ways. It can try to register itself with the event bus a second time when its view is recreated. It can also touch its UI when a merchant-list response arrives after the user has left the screen. Both cases should be handled quietly without errors.

In the view-creation path, MyStyleFragment calls EventBus.getDefault().register(this) every time. The comment pairs this with an unregister in onDestroy, not onDestroyView. When the fragment's view is torn down and rebuilt while the fragment instance lives on, as can happen in a pager, register runs again on an object that is already subscribed. EventBus probably throws in that case. I'll guard the call with isRegistered(this) rather than move the unregister, because the comment says like events should be received for the fragment's whole life.

In the merchant-list success callback, the spinner is stopped first and then the result is converted and views are inflated. If the response lands after the fragment is detached or the activity is finishing, the later UI work can fail. I'll check getActivity() for null, isFinishing(), and isAdded() after setRefreshing(false), so the spinner still stops, and return early. Tests should cover recreating the view without an exception and a late response after detach.